The crypto withdraw amount screen does not build against the current fragment base and view helpers. Its title is declared as an overridden property, but the base now exposes it as a method. The keyboard and precision helpers it imports have moved packages. It should compile again and keep its title.

Today CryptoWithdrawAmountFragment overrides appName as a Kotlin property whose getter formats R.string.withdraw_currency_code with viewModel.withdrawCurrency.code. The base class probably declares the title as a method now. Sibling fragments are being moved from appName or screenAppName properties to a getAppName() function, so this property override no longer matches anything. I turn it into an override of getAppName() and keep the same format string and currency code, so the visible title stays the same. The screen name stays "withdraw_amount_entry".

The imports of hideKeyboard and setPrecisionFilter from util are stale. Other screens now take keyboard helpers from app.ui.util, so I point both there. setDoneActionListener and setTextChangedListener still resolve from util, and the add-address fragment imports them that way too, so I leave them alone. I still need to check that the receiver types and signatures in app.ui.util match how this fragment calls them. A test should check that the title reads the formatted withdraw currency code.